The back button field in MyWalletRuleActivity is bound to R.id.image_back but is named cz_back. A comment exists only to explain that mismatch. The field name should match the view ID it binds, so the code reads plainly and no comment is needed to explain it.

Right now the ImageButton annotated with @BindView(R.id.image_back) is called cz_back. The click listener that calls finish() is attached through that name. The name tells a reader nothing about which view it holds, which is why there is a Javadoc note apologising for it. I want to rename the field to image_back so it mirrors its ID, then drop the comment, since it no longer explains anything. The listener setup changes to use the new name, and its behaviour stays the same.

The generated MyWalletRuleActivity_ViewBinding assigns target.cz_back in its constructor and nulls it in unbind(). It also carries "field 'cz_back'" in its error message. All of those need the new name or the build breaks. I also need to check for other references to cz_back in this activity. A test should confirm that the back button still binds and that tapping it finishes the activity.